In the Assets class, the local ResolutionFileResolver that backs the Texture loader is called resolver2. The name does not say what it resolves, and there is no first resolver nearby that would explain the "2". It should get a name that says it picks texture files by screen resolution, so the setup code is easier to read.

Right now the code builds an array of ResolutionFileResolver.Resolution entries, among them 800x480 and 1080x1920. It wraps an InternalFileHandleResolver in a ResolutionFileResolver using those resolutions, stores that in a local called resolver2, and passes it to the TextureLoader that assetManager uses for Texture.class. The "2" suggests a sibling resolver, but the font loader a few lines further on builds its own InternalFileHandleResolver inline. So the name only adds noise. I'll call the variable resolutionResolver, which states its role plainly.

This is a pure rename of a local variable. Its scope is limited to this block, and the only other use is the setLoader call, which I update as well. Behaviour stays exactly the same: same resolutions, same base resolver, same loader registration. Nothing outside the method can refer to the name, so no other file needs to change and no new test is needed. The existing texture-loading behaviour should simply still pass.